In SetupFlow, two names say something the code does not do. The set of steps shown once per phone is called as if it depended on the pair being linked. It does not: a step seen on this phone is skipped for any later pair. The partner-gender fallback is called a saved value, but it is only the opposite of the user's own gender. Readers get both wrong. I want names that state what these values hold, with no change in behaviour.

The set of steps WISHES, NOTIFY, MAILING and so on is named onceIfLinked. Nothing about linking is checked where it is used. At start, answeredBefore is rebuilt by filtering that set against the KEY_SEEN + name flags in prefs. Those flags are keyed by step name only, so a step passed for one pair is skipped for every later pair on the phone. The Russian doc comment already says "once per phone". The set is also used when a step is left and in finish(), to write the seen flag. So the name oncePerPhone matches what the comment and the behaviour say. "IfLinked" suggests a condition that does not exist.

The local savedGender is computed from pair.gender by a when that maps "male" to "female" and "female" to "male", with null for anything else. It is used only as the fallback when pair.partnerGender is null. Nothing is saved or read from storage, so "saved" misleads. oppositeGender says exactly what it holds.

This is a pure rename. I could rewrite the comments instead, but the comments are already right; it is the identifiers that disagree with them. Both names are private to the class or local to a function, so no other file should be affected. I still want a quick search to be sure nothing reflects on the field name. The prefs keys are built from KEY_SEEN and the step name, not from the set's name, so stored flags remain valid. Existing tests should pass unchanged. If coverage is thin, a test should pin that a step marked seen for one pair is skipped for another, and that a missing partnerGender falls back to the opposite gender.